The home screen gives no sign of an upcoming scheduled live show, so viewers only find out about it by chance. The home should show a live-show card that names the astrologer, the show title and its start time. Tapping the card should open the show. If the viewer has not yet asked to be notified, the card should offer "Notify me". Tapping it should register the request, confirm it with a short message, and then stop offering the option. That way, people can catch shows they would otherwise miss.

Today the home fragment's observer function wires up the home response, the token refresh, banners, consultations and so on, and the initial load calls a set of view-model fetches. Nothing asks for or shows the scheduled live-stream expo. The layout binding is also getting three new views: a LinearLayout card, a text line and a notify TextView. The fragment has to fill these in.

I plan to observe a live-stream expo LiveData on mHomeViewModel. When an item arrives, the card becomes visible and its text is set to "astrologerName: title, fromTime". The card's click goes through the existing FragmentHome4ViewClickListener dispatch, using a new index that opens the show. The notify button is visible only when isNotify == 0, and its click goes through FragmentHome4DataItemClickListener with the item, matching how the fragment already routes clicks. I'm not putting lambdas inline there. The notify result comes back on a separate ApiState LiveData. For any state other than Loading, I toast data?.message, or the state's own message on failure, and then fetch the expo again. Re-fetching means the card reflects the server's updated isNotify, so the button hides itself instead of being toggled locally. The initial fetch belongs next to the other home requests, using the token header. The view model and the click listener branches are additional work that still has to be added.

One edge case is that the card starts hidden and only shows when an item arrives. With no show scheduled it probably stays hidden, though what the view model emits in that case needs a look. A test on MainActivity should check that the card text reads "Arjun Rao: Vastu for a new home, 17:00". It should then click "Notify me", expect the confirmation toast, and confirm that the backend recorded the user id against show 803. Finally it should check that the notify button is no longer shown.